The Baidu map picker's view model initializer resolves its Koin scope through a project-local helper, torrirex.KoinScopes, and calls the getter method for the activity's default creation extras directly. The other view model providers are moving to the standard Koin Android scope extension. This one should match them so it builds and behaves the same way against the current Koin API.

Today BaiduMapPickerViewModelInit takes the activity's viewModelStore and picks extras from extrasProducer, falling back to activity.getDefaultViewModelCreationExtras(). It gets its scope from KoinScopes.getKoinScope(activity), then calls resolveViewModel with a null key. The companion provider, SearchViewModelProvider, is switching its import to org.koin.android.ext.android.getKoinScope, and its resolveViewModel call is changing from the clazz argument to vmClass. So the Koin API has probably moved, and the local KoinScopes wrapper is out of step with it.

I'll import getKoinScope from org.koin.android.ext.android and call it as activity.getKoinScope(). I'll read extras through the defaultViewModelCreationExtras property. That keeps the rule that supplied extras win over the activity defaults. I'm not rewriting the call to use named arguments here. I still need to check whether anything else uses KoinScopes, and whether this call's argument names match the new signature. A test should confirm that supplied extras take precedence, that the fallback uses the activity defaults, and that repeated calls return the same instance from the store.